The patient health card tests leave three behaviours unchecked. A value pasted into a health parameter field may contain '#', the character that separates the two halves of a range value, and it should not end up in the stored number. A range row redrawn while scrolling, for a parameter with no value yet, must not show the number of the row it replaced. A doctor must be able to add the first parameter to a card that is completely empty. Each of these needs a test so that a later change cannot quietly break it.

The existing health-card test opens PatientHealthFragment, takes the first row of the item_list_8 ListView, checks that it reads "Weight", types "72" into etHealthParameterValue and saves. It then checks that the history dialog lists one entry starting with "72". Nothing exercises the range layout, and nothing starts from a card with no parameters at all. All three gaps are in the health card, so I am keeping the new checks next to the code that already sets up that screen.

Range values are probably stored as one string joined by '#', as in "120#80". If a '#' is pasted into a single value field, the stored value would split wrongly when read back as a range. In the existing test, before setting "72", I am setting "7#2" on the same EditText and asserting that the text reads "72". The field's input handling should drop the separator as the text goes in, so the assertion reads the field directly and not anything saved later. Whether the current filter or watcher really does this still needs a look.

For recycling I am building a NewAdapter directly, passing the fragment's activity, a list of two PatientHealthCardModel entries and the fragment itself. The first entry is a "Range" parameter "BP" with value "120#80" and history id "hd-1". The second is a "Range" parameter "Sugar" with an empty value. Calling getView for position 1 with the view returned for position 0 as convertView is what a ListView does on scroll. The second row's etHealthParamUpperValue should then read "". If getView only fills the fields when a value exists, the "120" would stay behind, and this assertion catches that. I am building the adapter by hand rather than scrolling the real list because the doctor's parameters in the test fixture may not include two range rows.

The empty-card case gets its own test, firstParameterIsAddedToAnEmptyHealthCard. It uses a fresh patient id, "p-tabs-empty-card", so no card values exist. It copies DashboardCommands.current.doctorParameters aside and clears the list, so the doctor contributes nothing either. Once the adapter is set, the test clicks open_button, enters "Pulse" in heathParameterName in the latest dialog, and clicks save_button. It then waits for the adapter count to reach 1 and checks that item 0's getHealthParameterKey is "Pulse". Waiting on the count avoids racing the asynchronous save and refresh.

The edge case I care most about here is an adapter that exists but is empty. If the fragment skipped rebuilding the list when it started with zero items, the count would stay at 0 and waitFor would fail. The finally block puts the saved parameters back so later tests see the usual fixture. Whether saving also adds "Pulse" to doctorParameters, and so leaves it there after the restore, still needs a look.

No production code changes with this. The new imports for NewAdapter and PatientHealthCardModel are the only other edits. The first test's finally block still clears the parameters and restores the saved ones, as it did before.